The home-screen transit widget misbehaves in several ways. Each refresh starts a new location request without stopping the previous one, so requests that never get a fix keep running. A single missing route blanks every cell after it. When a minutes value after "<" cannot be parsed, the label comes out garbled instead of showing the raw value with " min". Route images that finish loading after the widget has drawn never appear. The "Widget Clicked" analytics event fires even when the click branch is not taken. The widget should show its routes correctly and log real clicks only.

The class comment already explains that the system creates a new provider instance for each broadcast, which is why almost all shared state is static. locationManager is the exception: it is an instance field, and getNewLocation assigns it a fresh TransitLocationManager on every call. The manager only pauses itself once a non-null fix arrives. If no fix comes, the manager is left running, and the next broadcast's instance cannot see it to stop it. Over time these requests can pile up.

I'll make locationManager static like the other shared fields. In getNewLocation I'll call onPause on any existing manager before creating the new one. That keeps the one-shot behaviour while making sure at most one request is live. Cancelling from inside the listener alone would not work, because a request that never gets a fix never reaches the listener. The class comment and the comment in getNewLocation both need updating to match.

The grid loop in updateViews has a real bug. The check requires routes[routeIndex] != null before it enters, and routeIndex is only advanced inside that branch. So when it meets a null entry, routeIndex never moves, and every remaining cell tests the same null slot and stays empty. One gap blanks the rest of the widget. The inner code already handles a null route by skipping addView. So the fix is to drop the null test from the outer condition and keep only the bounds check. A null then leaves just its own cell empty and routeIndex moves on. A test should put a null in the middle of the routes array and check that the routes after it still render in the next cells.

In getViewFor, when the minutes string contains "<", the "<" is written to the StringBuilder before the remainder is parsed. If Double.parseDouble throws, the catch appends the whole raw string, which itself still contains the "<". The result repeats the marker, and the comment's description of that output does not make sense to a user. I'll clear the builder in the catch so the raw string is shown with " min" after it. I'll update the comment to say so. A test should cover both a parsable value such as "<1.5", which should give "<1 min", and an unparsable one.

In getViewFor there is also an asynchronous callback that sets text and visibility on the item RemoteViews once an image loads. That RemoteViews has probably already been pushed to the widget by then, so the changes go nowhere. After updating the item, the callback should call updateViews with getAppWidgetIds(context), guarded by routes being non-null. This needs context to be final so the anonymous class can capture it. I should check that repeated reloads from cachedBitmap don't set off an endless cycle of redraws.

Finally, the "Widget Clicked" event sits outside the block that handles a real click and records lastClick. So it is logged even when that branch is skipped. Moving the log call inside that block ties it to real clicks.